The conversation tests start the chat screen directly, with intent extras written by hand (exhibitId, mtargetId, exhibitorName, exhibitorLogo). Because of that, they never check how a user actually reaches the chat: opening an exhibitor's page and tapping the contact-service button. If that page passes the wrong extras, or lets the tap go through before it knows the desk, these tests still pass. The chat tests should open the conversation the way a user does, from the exhibitor page for seeded exhibitor x1, so that the hand-off between the two screens is covered as well.

Right now openChat builds an Intent with exhibitId "x1", mtargetId "svc-x1", a name and a logo URL, and hands it straight to Robolectric for ConversationActivity. Those values are my guess at what ExhibitorDetailActivity sends, so the tests pin my guess rather than the real hand-off. I want openChat to start ExhibitorDetailActivity with only exhibitId "x1", tap R.id.tv_contact_service, and pick up the ConversationActivity that the page launches. ChatTestBase probably already has a follow helper for catching the next started activity and a waitFor helper for polling, and I'll use both.

The catch is timing. The page only learns its desk after the getServiceId request answers, and a tap before that just shows a toast. So before clicking I have to wait until the page's private mTargetId field is non-null. There is no public getter for it, so I read it by reflection with getDeclaredField and setAccessible. The alternative is to wait on something visible, like the button becoming enabled, but that depends on how the page presents readiness, which I'd still need to check. The field is the most direct signal. A small desk helper wraps the reflective read and turns IllegalAccessException into an AssertionError, so it can go inside the waitFor lambda. getDeclaredField throws a checked exception, so openChat and the two tests that call it, messageSentToTheDeskShowsInTheChatAndInTheMessagesTab and refusedTokensAreAskedForAgainUntilTheServerGivesAGoodOne, need throws Exception.

Inside the tests the assertions don't change. The only difference is how the chat gets opened. The refused-token test sets u1's imToken to "revoked" on the stub server before openChat, and the exhibitor page now runs first. I should check that loading the page doesn't use up any of the token retries that test counts. If the field is ever renamed, the reflection will fail loudly with a NoSuchFieldException, which is what I want.